MediaStoreObserver still logs through `Logger.instance.logInfo(...)`. Logging is moving to calls made directly on `Logger`, so this class should log the same way. That keeps its onChange and onReloadAll messages working and consistent with the rest of the codebase after the logging cleanup.

MediaStoreObserver logs in two places. In onChange it logs the selfChange flag and the uri. In the handler, when MSG_ON_RELOAD_ALL arrives and selfChange is false, it logs "onReloadAll" right after dataSourceContract.release(). Both calls go through `Logger.instance`. Logging access is being flattened so that logInfo is called on `Logger` itself. I can't rule out that the `instance` accessor is going away, so I should switch this class over now rather than leave it on the older form.

The fix only swaps the receiver. Tag strings, message text and the conditions around each call stay exactly as they are. The delayed-reload logic is untouched: selfChange is still read at delivery and can still suppress the reload. I still need to check that `Logger` exposes logInfo(tag, message) directly, and to search for other `Logger.instance` callers. A test only needs to confirm that onChange still logs its message and that onReloadAll is still logged only when selfChange is false.